The shared hash helper in app.auto is called HashUtils2, a name that says nothing about what it does or why a "2" exists. Callers across many value classes should use a clearly named hash-code helper instead, so the code is easier to read and find.

UpdateDialogSetting.hashCode seeds the hash with title times 31, folds content in through HashUtils2.combineHash with factor 31, and adds notificationSpeech's hash. The same helper appears in many other value types: FaqCommonData, DeviceAuthenInfo, CacheArea, SettingButton, VersionInfo, ApkInfo, StruggleCondition and more. The trouble is only the name. "HashUtils2" hints at a second version and hides its purpose, so I am renaming the class to HashCodeUtils and changing every import and call site to match.

I am not adding a deprecated alias or a forwarding class. An alias would keep the unclear name alive, and a straight rename lets the compiler find every caller. combineHash keeps its signature, arguments and order, so every hashCode returns the same value and equals/hashCode consistency holds. Other files probably call the helper too, so I need to search the whole project for HashUtils2. A test should confirm that hash values for a sample instance are unchanged and that equal objects still hash equally.